The "is there something new?" check is called hasNewVersion across the update checker and the chat pollers. The name reads as an app-version check even where it only means fresh data is available. Rename it to something clearer, and keep the settings screen's update dot and the message pollers behaving as before.

The settings activity calls updateChecker.hasNewVersion() when it sets up its views. If that returns true, it shows updateDot and posts showDotTask after 500 ms. Otherwise it takes the else path. CGSMessageActivity and SCMessageActivity call the same method on their poller and page helper to decide whether to post a refresh 500 ms later. The method is being renamed to isUpdateAvailable, probably on a shared base or interface that all three types use. So every caller has to switch to the new name in the same change, or the build breaks. The other callers still need a search. I'm renaming the caller side rather than keeping hasNewVersion as a deprecated alias, so there is only one name to maintain.

In this file I'm also dropping the private modifier on updateChecker so it becomes package-private. That is probably so a same-package test can put in a stub checker. A test should pin down both cases. When isUpdateAvailable() returns true, the dot is VISIBLE and the delayed task is posted. When it returns false, the else branch runs.